The class that runs one outgoing socket transfer is called TransferSession2, which says nothing about its purpose and is easy to confuse with TransferSession, the stats holder. It should be renamed to say that it sends, so the code reads clearly at every place it is used.

TransferSession2 holds the socket, the remote name and a TransferSession for stats, and it streams files through its static sendFile. The receive side is already called ReceiveSession. The "2" suffix only hints at a second TransferSession, which misleads readers because the two classes do different jobs. I'm renaming it to SendSession so it pairs with ReceiveSession. This is a pure rename with no change in behaviour.

The rename reaches several places. The service's import, its wifiTransfer field type and the constructor call in its connect path change. TransferServiceConnection's construction and its doc comment change. ConnectTask's field and constructor change. Inside the class, the tag uses getSimpleName, so log tags will now read SendSession. Any log filtering on the old tag probably needs a look. I'll keep the field named wifiTransfer to limit churn. A build with no remaining references to TransferSession2 is the main check.